Calls into the Android audio API throughout the app pass the bare integer 3 as the stream type. The key real-time setting screen does this when it works out the music volume percentage on open and after muting. A reader has to know, or trust a comment, that 3 means the music stream. The wanted outcome is that every such call plainly says which stream it targets, so the code reads correctly without explanatory comments. Behaviour must not change.

In KeyRealTimeSettingActivity the volume percentage is computed twice: once when the screen opens and once after muting. Both places call getStreamVolume(3) and getStreamMaxVolume(3) on the AudioManager taken from the model's AudioControl. Each multiplies the volume by 100 before dividing by the maximum and dispatches the result to the DeviceStateCallback. When there is no AudioManager, -1 and 15 are used instead, which gives -6 through truncating integer division. The only thing wrong is readability. A comment exists only to say that stream 3 is STREAM_MUSIC, and a literal like that can drift or be misread. I'll name the stream with AudioManager.STREAM_MUSIC at all four call sites and drop the clause from the comment that decoded it. The rest of the comment is still useful: the example 7 of 15 giving 46, and the -100 / 15 fallback. I'm leaving the fallback constants and the arithmetic untouched, because this is a pure readability pass.

The same bare literals appear in AudioControl.getVolumePercent, DeviceModelViewModel, DeviceFindViewModel, VolumeSeekBarListener and MediaPlayManager. I'll convert those in the same pass so the codebase stays consistent. That includes the adjustStreamVolume flags 1 and 4 (FLAG_SHOW_UI and FLAG_PLAY_SOUND), the SDK check against 26 (Build.VERSION_CODES.O), and the visibility values 0 and 8 in ControlsObserver (View.VISIBLE and View.GONE). Files that gain new references need the imports. The constants have the same values, so behaviour is identical. A test only needs to confirm that the percentage is unchanged, for example 46 for volume 7 of max 15 and -6 with no manager.